The report calls in BocHttpLogic no longer fit CoreHttp's request methods. CoreHttp now accepts nullable values in header, query and params maps, and it wants the params as a mutable map. The ekko query map already carries values that may be null, and the access token in the header map can be null as well. The Boc request builders need to line up with these signatures so the module compiles again and keeps sending the same requests.

Right now getDcQueryMap is typed as Map<String, Any>, getEkkoQueryMap as Map<String, Any?>, and getHeaderMap as Map<String, Any>. The report call passes params straight through. CoreHttp's GET and POST entry points now take headersIn and moreQueryIn as Map<String, Any?>?, and for GET the params arrive as MutableMap<String, Any?>?. Some POST variants take moreQueryIn as MutableMap<String, Any?>?. So the ekko map, which already admits nulls such as the version name, no longer matches wherever a mutable query map is needed. The header map's declared non-null type also hides the fact that BocConfig.accessToken may be null.

I'll widen getDcQueryMap and getEkkoQueryMap to MutableMap<String, Any?>, since hashMapOf already gives a mutable map. I'll widen getHeaderMap to Map<String, Any?>, though Kotlin's Map is covariant in its value type, so the old Map<String, Any> already fit without casts. For params I'll pass params.toMutableMap() rather than changing the caller's parameter type, because a copy keeps the caller's map from being mutated by CoreHttp. I still need to check how CoreHttp handles null values when it serialises or signs the query, and whether the other CoreHttp call sites in this class also need the widened types. A test should confirm the dc and ekko maps still hold the same keys, including the region switch under open_iso_rule. It should also confirm that a null token does not crash the request, and that a null version name still throws in getDcQueryMap because app_ver uses !!.